When a location is picked in the add-client form, the point label can differ from the query the form itself shows: if the query is empty, the label becomes a separately formatted coordinate pair. The label should always match the form's query value, so both stay consistent.

Right now, after `ComposeContentLambda` is invoked with the location and address, the form reads `query`, casts it to a String, and checks whether it is empty. If it is, `pointText` gets a US-locale "%.5f, %.5f" rendering of latitude and longitude. Otherwise it gets the query text. That gives the label a second source of truth. Whatever rule the composed content uses to fill the query (probably its own coordinate fallback when the address is blank) can disagree with this local formatting in precision or layout.

I'll set `pointText` straight from `query.getValue()` and drop the local fallback. The cast and the `Locale` import are then no longer needed. The edge case is an empty address. I still need to check that `ComposeContentLambda` fills the query with something sensible in that case, or the label will be blank. A test should pick a location with an empty address and confirm `pointText` equals `query`. It should also confirm that a non-empty address still carries through unchanged.